The home screen code carries two misspelled identifiers that keep showing up and confuse anyone reading or searching it. The drawer field in the home activity is named mDawerLayout instead of mDrawerLayout. The bookshelf-edit callback on the top-right menu's listener interface is named onClickEditBookShel instead of onClickEditBookShelf. Both should be spelled correctly everywhere they are declared, bound or called. Behaviour must not change: the drawer still opens and closes as it does now, and tapping "edit bookshelf" in the popup still reaches the activity. The goal is readable, greppable names.

HomeActivity binds the drawer through @BindView(R.id.drawer_layout) into a field called mDawerLayout. It uses that field in several places. In onClick it opens the drawer for home_top_left_view and closes it for the login, about and praise entries. It closes the drawer after sign-out succeeds and in the logged-in branch that refreshes the login and sign-out buttons. The activity also implements HomeTopRightView's OnClickEditBookShelfListener through onClickEditBookShel, a name that doesn't match the interface's own name, OnClickEditBookShelfListener. Both are plain typos. Nothing is broken at runtime, but the misspellings spread into every call site and make searching unreliable.

I'm renaming rather than adding aliases, because these are private-ish identifiers inside the app with no external users. Renaming the field isn't enough on its own. HomeActivity_ViewBinding assigns target.mDawerLayout and nulls it in unbind, and it also embeds the string "field 'mDawerLayout'" in the required-view error message. That binding class has to use the new name, or the build breaks. The listener method is declared in HomeTopRightView.OnClickEditBookShelfListener and invoked there when mEditBookShelfView is clicked. The interface, that call and the override in HomeActivity all change together, so the @Override still matches. Any other implementer of the interface would also need updating. I should search the project for both old spellings rather than assume this covers everything.

There's no logic change, so the main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm the drawer opens from the top-left icon. It should still close after login, about, praise and sign-out. The edit-bookshelf popup item should still dismiss mPopupWindow and trigger the activity's handler.